In parse-xml-fragment, the text declaration checks look at the whole input, not just the declaration. A fragment whose content happens to contain " encoding" passes without a declared encoding, and content containing " standalone" is wrongly rejected with FODC0006. Only the declaration itself should be checked.

When the input starts with "<?xml ", FN_parse_xml_fragment checks for an encoding attribute and the absence of standalone by calling contains on the entire input string. That scans the fragment body as well, so an element or text such as " standalone" after the declaration triggers a false FODC0006. A declaration lacking encoding also slips through if the body mentions " encoding". The fix is to limit both checks to the text up to the first "?>". The code already treats everything after that first "?>" as content, so it is the natural boundary.

If there is no "?>", I fall back to checking the whole input, which matches today's behaviour for that malformed case. The parser can probably still report that error itself later, but I should confirm that. Tests should cover three cases: a valid declaration followed by content containing " standalone", which must now parse; a declaration without encoding but with " encoding" in the body, which must raise FODC0006; and the existing positive and negative cases.